Callers of AnimatorBuilder cannot get per-frame updates from the animation it runs. The ObjectAnimator is created only inside start(), so nothing can hook into it ahead of time. Callers need to register update listeners before starting so they hear every frame, including the first.

Today start() builds its ObjectAnimator with ObjectAnimator.ofPropertyValuesHolder(target, values) as a local, sets the duration and interpolator on it, and wraps it in the AnimatorSet it returns. The animator only exists for the length of that call. The return value is the set, not the animator, so a caller cannot attach an update listener to the animator, and anything attached after start() risks missing early frames. I will make the animator a public final field, created when the builder is created. start() will then call setTarget(target) and setValues(values) on that existing instance instead of constructing a new one, so any listeners added earlier stay attached.

I am exposing the animator itself rather than adding a callback field like endListener. Callers can then use the full ValueAnimator listener API without a new wrapper type. One edge case is that start() now reuses the same instance, so calling it twice on one builder probably reruns that animator with listeners that have piled up. That needs a look. A test should add an update listener to animator before start() and assert that it receives frames.